The order cancellation screen no longer matches the names the rest of the app now uses. Its view binding class, the outlet view-model lookup, and the way it opens the pending order status screen all point at outdated names, so the screen breaks the build. It should compile again and behave as before: same header, same outlet loading, and the same pending-order menu action.

OrderCancelActivity keeps a public binding field typed as ActivityOrderCancelBinding from app.core.databinding. It loads the outlet through outletViewModel.getOutlet(outletId) and, on the pending_order menu item, starts PendingOrderStatusActivity.newIntent(this, outletId, transactionId). These names have probably moved out from under the activity. The binding for its layout is now SkuKeyboardBinding2 in app.databinding, an unclear name but the one that exists. OutLetDetailsViewModel exposes getOutLet, and PendingOrderStatusActivity builds its intent with createIntent. Other screens are being moved to the current factory names in the same pass, such as InTransitActivity.newIntent and InVoiceDetailsActivity.newIntent, so I follow whatever each target class really exposes now. I am not putting old-name aliases back into those classes, because that would leave two ways to do the same thing.

Because the binding field is public, other code that reads OrderCancelActivity.binding still needs a look to make sure it compiles against the new type. The header lookup goes through binding.getRoot().findViewById(R.id.header), so the new binding's layout has to contain that view, or the setText call on the null result will fail at runtime. A test should check three things: the header shows order_cancellation, the outlet observer receives the outlet, and choosing pending_order launches PendingOrderStatusActivity with the outletId and transactionId extras.